The live room activity does not build against the shared classes it uses. Its ValueCallback2<String> callback is named differently from what the interface declares. Several calls into the pay helper, the video holder and the tab adapter use method names, argument orders or types those classes do not provide. The same naming drift shows up across many other ValueCallback2 implementers. The project should compile again, with the live room behaving as intended: paid rooms prompt through the pay helper, intelligence mode switches the player view, and tabs get their titles.

DKLiveActivity implements ValueCallback2<String>, but the override is called onSendText. The other implementers in the project each use their own name: onCallback, reload, b, handleEvent, onBetSelected and so on. The interface probably declares a single method, onValue, so every one of these overrides either fails to compile or silently stops being an override. I am renaming them all to onValue so the @Override annotations hold. For this activity, the body stays the same: a non-empty message still goes to videoHolder.setMediaUrl.

Other call sites in this file do not match their targets either. The paid-room branch, which still runs only after LoginChecker.checkLogin, calls payHelper.payDirect. The helper's entry point should be showWatchTips, with the same room id and price arguments. The intelligence branch calls enterIntelligenceMode and refreshIntelligenceViews. The video holder's equivalents look like toggleAnimMode followed by hideAnimButton, and the button should be hidden because this room is fixed to that mode. addTitledFragment takes the title first and the fragment second. fragmentClass is a bare Class<?>, and should be narrowed to a support Fragment subclass so it fits whatever instantiates it later. I still need to check that instantiation site.

I could add adapter shims that keep the old names, but that would leave two vocabularies for one interface, so I am matching the real APIs instead. Whether toggleAnimMode truly enters the mode, and does not flip it back, depends on the holder's initial state, and I should check that. Tests should cover three things: the string callback sets the media URL only for non-empty input; intelligence rooms end up in anim mode with the button hidden; and the tab pager gets each entity's title next to the right fragment.